On the identity verification screen, if the token check fails, the loading indicator stays on screen indefinitely. This happens when the password has expired, when the token is wrong, or when the token request errors out. The spinner should go away and the error toast should still appear, so the user isn't left staring at a stuck screen.

In IdentityViewModel, the token callback switches on a result code. One case goes on to call model.isVerified with the stored token, the name and the ID card number. The 3001 case and the default case only show a toast, and getTokenError does the same. Progress was presumably shown before the token request started. Nothing on these failure paths dismisses it, so the spinner stays up after the message appears. The fix is to call this.view.hideProgress() before each of those toasts. The success case keeps its current behaviour. Its progress should probably stay visible while isVerified runs, and I'll need to check that the verification callbacks hide it later.

I could hide progress once at the top of the callback instead. That would flash the spinner off during the hand-off to isVerified, so per-branch calls are the better fit. A test should drive code 3001, an unknown code, and getTokenError, and assert that hideProgress is called and the matching toast text is shown each time.